The Hilt fragment base classes still call helpers by short, opaque names: a precondition check named `c` and a generic `inject` on the generated injector. This makes them hard to read and inconsistent with each other. Make every Hilt fragment base class use the descriptive Hilt helper and injector method names consistently, so the code reads clearly and lines up with the generated injector interfaces.

In Hilt_BoardAccountFragment, onAttach(Activity) guards against reattaching to a different activity with Preconditions.c. The check passes when contextWrapper is null or findActivity of it returns the same activity. Separately, inject() sets the injected flag first and then calls inject on the BoardAccountFragment_GeneratedInjector cast of generatedComponent(). Both are the only spots left in this class with non-descriptive names; findActivity, generatedComponent and unsafeCast are already readable. I rename the check to Preconditions.checkState and the injector call to injectBoardAccountFragment. The condition and message text stay exactly as they are, and the flag-first ordering is untouched, so behaviour should not change.

The injector method name has to match what BoardAccountFragment_GeneratedInjector declares, so that interface still needs a look. The sibling fragments (ContactFragment, WebcamsFragment, ConsentDialogFragment, ImpressionsFragment, BridgeFragment) get the same per-fragment method names. The test that matters is compilation. A test can also confirm that injection still happens once and that reattaching to a different activity still fails with that message.